The department-list fragment's observer of the validation result is hard to read. It casts every result, success or loading included, into a variable named `error`, so the success branch builds its adapter from `error.data`. It also passes a redundant `(String) null` cast to `addToBackStack`. This is part of a broader naming cleanup across the app's fragments and activity. The code should say what it means, with no change to behaviour.

Today the `onChanged` callback in SyvelioFragment casts the incoming object to `Resource<DepartmentMemberValidationDto>` and names it `error`. The switch then reads `error.status`. The SUCCESS branch builds the `DepartmentAdapter` from `error.data`, and the ERROR branch toasts `error.message`. The name is wrong for two of the three cases and misleads anyone reading the success path. I'll rename it to `resource`, which matches what it is. I'll keep the raw `Observer` and the cast as they are, because typing the observer generically would touch the view model's declared return type. That is a bigger change than this cleanup, and it still needs a look on its own.

The click handler that opens `MySyvelioFragment` calls `addToBackStack((String) null)`. That method takes a single String parameter, so the cast adds nothing and a plain `null` compiles to the same call. The same cleanup is going through the home fragment and main activity, and dropping the cast here keeps things consistent. Nothing about the transaction changes: it still adds to `containerfrag` and still commits. Renaming a local variable and removing a cast don't change runtime behaviour. There's no new logic for a test to pin down beyond confirming that the success state still fills the horizontal list and the error state still shows the message.